In the phone-binding screen, the field that holds the skip control is named `hintText`. It is bound to the view named "cw_bind_phone_skip_btn", shown only when skipping is allowed, and clicking it triggers the skip flow. The name suggests a passive hint label, which misleads anyone reading the click handling or visibility logic. The field should be named for what it is, a skip button, with no change in behaviour.

Right now `hintText` is a `TextView` field that serves only as the skip control. In view setup it is looked up with `findViewByName("cw_bind_phone_skip_btn")` and made visible or gone according to `canSkip`. Later it gets `this` as its click listener, and in `onClick` a match on it routes to `handleSkip()`. Nothing treats it as a hint, so the name is just wrong. That matters because `onClick` compares it against `sendButton` and `nextButton`, and a reader could take it for a stray label rather than the third action.

I'll rename it to `skipButton`, matching the resource name and the `sendButton`/`nextButton` naming next to it. I'll keep the type as `TextView`, since that is how the view is declared and looked up. Changing it to `Button` would risk a cast mismatch with the layout and isn't needed for clarity. The field is private, so the rename touches only the declaration, the lookup and visibility lines, the listener registration, and the `onClick` comparison.

Behaviour must stay identical. The view still appears only when `canSkip` is true, and a click still calls `handleSkip()`. A quick check should pin down both.